Three gaps in the command-line parser. An infinite argument declared with a type such as Integer still returns its values as strings from getValues, so a command like "sum 1 2 3" cannot be read as numbers, and a bad value is never reported. Tokens after an option's arguments are rejected as too many, so "-b 1 copy x" cannot reach the copy command. An exclusive option that has only a short name produces a bad error message. Typed infinite arguments should convert, and report bad values, the way single arguments do. Tokens after an option should go to a command. The message should show whatever name the option has.

Right now CliArgument.addValue wraps every value in a child CliArgument built with String.class, whatever _clazz the parent declares. The comment on getValues even says that values come back as strings. So a typed infinite argument looks supported in the builder, with withArgument("nums", Integer.class).withInfinite(), but the type is silently dropped. The fix here is small: build the child with _clazz. Then each child's getValue does the same conversion, and throws the same IllegalArgumentValueException, as a single argument. getValues already maps through getValue, so only its comment needs updating.

In CliParser the argument-filling loop calls setValue(next) once per argument and removes one token. For an infinite argument I want it to drain every remaining token through addValue, so that each token becomes a typed child in commandline order. The cat case ("x", "-y", "z") must keep working, including the token that looks like an option. After the loop the parser throws TooManyArgumentsException for leftover tokens whether argdef is a command or an option. That is the real reason "-b 1 copy x" fails today. The option's own arguments are filled, and the rest is treated as an error instead of being handed back. I'll limit that check to CliCommand and let the caller keep parsing after an option. With that, "-b 1 copy x" reaches copy with only a src and fails with TooFewArgumentsException, which is the accurate complaint. A cleaner split might seem to need a separate parse path for options, but the shared routine only needs the leftover check to depend on argdef's kind. I should probably still check that the caller really continues with the remaining tokens after an option rather than dropping them.

ExclusiveOptionException formats opt.getLongOpt(), which for an option declared only with a short name is probably null. Using opt.toString() should give the option's usable name. Since TooFewArgumentsException already prints 'bee' for the -b/--bee option, toString probably prefers the long name, but that is worth confirming. The existing comment about '%1s' still holds and only needs "long name" reworded.

In the tests I'll change the exclusive option from "only" to the short-only 'o'. The expected message then reads "Option 'o' cannot be combined with other options." and the help line becomes "[-o]". That covers the message fix, but the old long-only case is no longer covered, since every other long option also has a short name. I'll add a "sum" command with an infinite Integer argument "nums". Parsing "sum 1 2 3" should give List.of(1, 2, 3). Parsing "sum 1 x" should throw IllegalArgumentValueException from getValues, and only at access time, not during parsing. The help output gains "sum [nums]", with brackets because the argument is not required. The "-b 1 copy x" expectation changes from too many to too few arguments, with its comment rewritten.

For edge cases: an infinite argument with no remaining tokens should simply stay unset. An infinite argument placed before other arguments would swallow their tokens, but the builder's usage keeps infinite arguments last, so I won't handle that here. Conversion errors stay lazy, which matches how single typed arguments already behave.